The ETF sell confirmation screen is not wired up. Its view model factory is given an empty block, so nothing supplies the view model's dependencies or the sale's navigation arguments. The screen renders through its own content composable, with no handling for back, close or confirm. The screen should build its view model from the injected dependencies and the navigation args. It should show the order's amount and rebalancing option with working back, close and confirm, where confirm sends the sell order. It should look and behave like the buy confirmation, so users can actually complete a sale.

Right now JalneVoConfirmationFragment creates SellConfirmViewModel through `FragmentArgsFactory(this) { }` with an empty lambda, so probably nothing passes in the scheduler, the remote dependencies, the mapper, the strategy holder or the arguments the view model needs. The view then calls `SellConfirmationContent(viewModel)`, which gets no callbacks for navigation or for confirming. The buy side, LanviLioConfirmationFragment, is moving to `FragmentViewModelInitializer(this, { createViewModel() })`, where a private `createViewModel` takes the injected providers and the fragment args. I want the sell screen built the same way, so the two confirmation flows stay parallel and no longer depend on FragmentArgsFactory.

For the sell side the injector hands over a ScopeHolder through `vmFactory`. I take its `scope` and read four providers, casting each to the type in SellConfirmViewModel's constructor order: SchedulerProvider, Dependencies, SellConfirmMapper, StrategyLazyHolder. The first one is named `navigationProvider` even though it supplies the scheduler, and that name is unclear. The order has to match the provider order exactly, because a mismatch only fails at runtime as a ClassCastException. The last argument is `JalneVoConfirmationFragmentArgs.fromBundle(requireArguments()).args!!`, so missing arguments crash right away instead of producing a half-built screen. Since `viewModels` is lazy, all of this runs the first time composition reads `viewModel`.

For the UI I reuse the shared EtfOrderConfirmation composable instead of keeping a separate sell layout. I collect `viewModel.uiState` and pass its `amount` and `dynamicRebalancing`. Back, close and confirm become `SellConfirmAction(this, 0)`, `1` and `2`: back pops this screen, close leaves the sale flow, confirm sends the sell order. SellConfirmAction has to implement those three kinds, which still needs a check. A test should confirm that the view model receives the navigation args, that the state values appear in the screen, and that the backButton, closeButton and confirmButton test ids each trigger the matching action.